The scan-recommend feed view model no longer builds against the current feed base classes, feed repository and config APIs. The base view model is now typed by page and expects its fetch to return a `GLResult` of feeds. The repository's cache and feed-list calls have new names, and it offers no way to delete the feed cache. The feed should keep working the same way: preload first, then the DB cache, then the network, with PRELOAD replies reposting the cached list. One behaviour has to change. An empty first page can no longer clear the cache.

Right now the view model calls APIs that no longer line up with the rest of the project. On the base side, `FeedDataSourceViewModel` is extended without a type argument, and `fetchFromRepoImpl(page: Any)` returns an untyped `LiveData`. On the repository side, it uses `feedRepo.queryFeedCache`, `requestFeedList`, `saveFeedCache` and `deleteFeedCache`, and unwraps results with `ApiResult.getData()`/`getResult()`. Elsewhere it uses `FeedLayoutHelper.assignViewType`, reads the square tag through `getAppConfigRepo().getAppConfig(...)`, retries with an unclear `U0(1L)`, and tears down with `compositeDisposable.e()`. I move each of these to its current counterpart. That means `getGameRecommendDualFeedListFromCache`, `getSquareFeeds`, `saveGameRecommendDualFeedCache`, `applyFeedViewType`, `getConfigStore().getSquareConfig(...).getTag()`, `retry(1L)` and `dispose()`.

The main structural need is that the base class now takes the page type, which here is `Long`. It also wants `fetchFromRepoImpl(page: Long?)` to return `LiveData<GLResult<List<IFeed>>>`. One option is to rewrite `fetchFromRepo` so it posts `GLResult` directly. That touches every post site: the PRELOAD repost, the normal network post and the error path built from `NetResult`. I would rather keep `fetchFromRepo` producing `ApiResult` internally and convert at the boundary with `Transformations.map`. A small converter builds the `GLProtoResult` from `commError` when one is present, and otherwise from the code and message. This leaves the existing branching alone. The 400-versus-minus-one error codes and the empty message stay as they are. A null page falls back to 0L.

The DB cache read now yields a `GLResult`, so the entity list comes from `specific` rather than `getData()`. Saving requires a typed `List<DualColumnFeedEntity>`, so `saveFeedCache` casts the list it receives. Its existing early return for a null list keeps the current cache.

The delete is the real behavioural change. The repository has no delete counterpart, so `cleanCache` has to go. After this, an empty page 0 leaves the previous DB cache in place instead of wiping it. That means a later DB read can still pick up the old entries rather than falling through to NETWORK. I update the inline comment on the page-0 branch to say this plainly, so nobody assumes the cache is cleared. The comment in `onCleared` still mentions pending delete calls and probably deserves a look too. A non-empty page 0 still saves.

There are a few edge cases. The error path posts an `ApiResult` with no data, so I give it the explicit `List<IFeed>` type argument for inference. The converter then produces a `GLResult` with null data, which the fragment has to tolerate. The cast inside the map is unchecked, and it relies on `fetchFromRepo` only ever posting `ApiResult` instances, which it does. The fragment must move in step with the new base-class hooks. That covers `modelClass()` and `onListLoaded` taking a nullable `List<IFeed>`, and the fragment's other overrides also need renaming against the new base. I should check that its observer reads the new result shape correctly.

Tests should pin the following down:
- a null page requests page 0;
- a network failure surfaces as a `GLResult` carrying 400 or minus one with an empty message;
- `commError` takes precedence over code and message;
- PRELOAD mode reposts `cachedFeedList`, or an empty list when there is none;
- a non-empty page 0 triggers a cache save;
- an empty page 0 issues no delete and leaves the cache readable;
- `onCleared` disposes pending subscriptions.